The tests and the widget provider build repositories with a project-specific IoDispatcher wrapper that adds nothing over the standard coroutine IO dispatcher. I want every construction site to use the standard dispatcher directly, so the indirection goes away and the code is easier to follow.

Right now CategoryScreensTest's repository() helper builds CategoryRepository with an AccountCategoryDao and a fresh IoDispatcher(). The same pattern repeats in the other category and account tests, in TransactionFixture, and in the production MainWidgetProvider.onUpdate. The wrapper is only an extra type in front of the IO dispatcher, so every caller can pass Dispatchers.IO directly and the dispatch import can go. I'm not adding a test double or an injected dispatcher, because these Robolectric tests already idle the looper or use runBlocking against real IO. I'm only removing the wrapper, not changing threading.

This only compiles if the CategoryRepository, AccountsRepository and TransactionRepository constructors accept a CoroutineDispatcher. I still need to check those signatures, plus any callers of these repositories I haven't gone through yet. The existing assertions, such as the category list size and the saved-category round trip, should pass unchanged. That shows the behaviour is the same.